Recordings can come out corrupted in two ways. Closing a recording while the writer thread is still busy lets the native recorder close the file while a frame is still being written. Audio packets with an unrecognized codec ID are written with their 16-byte header still attached, while known codecs are written without it. Closing should wait for in-flight writes to finish, and every audio payload should be written without its header.

Right now RecClose clears WriteAllDataFlag, drops the reference to m_ThreadWriteAllData and calls jni_recoder.CloseRecoder right away. The method comment even says the thread is not joined, so the writer can still be inside a JNI write while the file is being closed. The flag is also a plain boolean, so the writer thread may not promptly see the change. I'll make it volatile and join the writer thread before calling CloseRecoder. If the join is interrupted, I restore the interrupt status and carry on closing, because bailing out would leave the recording open. The join only returns if the writer loop exits once the flag goes false. I'm assuming its loop checks the flag on each pass and doesn't block forever on an empty FIFO; that still needs a look. I'll also update the doc comment to match.

In the audio switch, the known-codec case shifts the buffer left by 16 with System.arraycopy and then writes buf.length - 16 bytes. The default branch writes the same length but skips the shift, so it writes the header plus a truncated payload. I'll add the same arraycopy there and fix the inline comment. A test should cover two things: closing while a frame is mid-write returns only after the write completes, and an unknown-codec packet is written as exactly the bytes after its 16-byte header.